The my page screen binding no longer matches the layout classes it builds on. The base binding now names its included parts differently and types the toolbar as the newer toolbar binding. The logged-in header also takes its view model and text through differently named setters than this class calls, so the class is out of step. I want the binding to line up with those declarations again, and the screen must behave as before. When logged in, the header is visible and shows the user name as its title. When logged out, the logged-out part is visible. Both parts always carry the current view model.

Today MyPageBinding4 refers to two fields it inherits from MyPageBinding3, includedUser for the logged-in part and includedBinding2 for the toolbar. It casts bindings[1] to ToolbarBinding when it passes the toolbar to the super constructor. During a binding pass it calls includedUser.setMyPageViewModel and includedUser.setUserName, mirroring what it does on loggedOutPart. The base class and the included header binding have probably moved on. The logged-in part is now exposed as header, the toolbar as toolbarLayout typed as ToolbarBinding3, and the header binding takes setViewModel and setTitle. I still need to confirm this against MyPageBinding3 and the header's binding class. Related classes are being brought into line the same way. MyPageBinding2 now calls its inherited row includedUser and drives it through setViewModel. The mail list and purchase shop bindings also take the toolbar as ToolbarBinding3.

The smallest correct fix is to make this subclass use the base class's names and types rather than alias them. I will cast bindings[1] to ToolbarBinding3 in the super call. Every place that touches the two inherited children switches to header and toolbarLayout: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. I could add local fields or helper accessors that keep the old names. That would leave two names for one child binding and make the containment bookkeeping easy to get wrong, so I won't.

The value pushes need more care than the renames. loggedOutPart keeps its own API, setMyPageViewModel and setUserName, so those calls stay as they are. The header gets the same view model through setViewModel, and the user name goes into setTitle. The inline comment's promise matters here: both parts receive the same view model and name so the hidden one is already current when visibility flips. That holds only if the header's title really is where the name shows. I should check the header layout to be sure the title is the bound text and not a fixed label.

The dirty-flag logic does not change. Visibility is still applied under 0x34 and the view model under 0x30. The name is applied under 0x28, and a full invalidation still sets 0x20. Only the flag-mapping comment for flag 1 needs the new name, header, so it does not mislead the next reader. The order at the end of the pass also stays the same: toolbar, then header, then loggedOutPart. Children run after this layout has written their values, so they bind the new view model and title in the same pass. Keeping all three children registered as contained bindings matters. If one were dropped, invalidateAll, lifecycle forwarding and hasPendingBindings would still reach it, since each names the children directly.

One edge case is a null view model or a null name. Both are pushed to both parts unconditionally under their flags, so the header gets null and clears what it showed before, just as loggedOutPart does. I also want to make sure no remaining caller elsewhere still reaches for includedUser or includedBinding2 on a MyPageBinding3 instance. The class Javadoc should name header as the logged-in part.

A test should inflate the screen and set loggedIn to true. It should assert that header's root is VISIBLE and loggedOutPart's root is GONE, and the reverse for false. After a user name and view model are set and bindings run, the header's title should equal the name and both parts should hold the same view model. The test should also check that setLifecycleOwner reaches toolbarLayout and header. Finally, a pending change in either child should make hasPendingBindings on the parent return true.